The coins command handler in the plugin's onCommand method carries needless indirection. It copies the sender into a second variable, pl, and stores the sender's name in a throwaway local, p, before using it once. This makes the handler harder to read and invites mix-ups between the two sender references. The handler should use the sender directly, and all messages and balance lookups should behave exactly as they do today.

Right now onCommand starts by assigning sender to a local pl. The target-lookup branch sends both the "Could Not Find That Player Online!" reply and the "'s Coins: " reply through pl. Meanwhile the no-argument branch uses sender directly and builds the config key from a local p holding sender.getName(). Because pl is just another name for sender, having both adds nothing, and a reader has to check that they really are the same object. The p local is used only once, to build the key that reads the string balance. I'll drop both locals, send everything through sender, and inline sender.getName() into the getString key.

Behaviour should not change at all. The permission check, the config keys, and the getString versus getInt reads stay as they are. The same messages still go to the same recipient, including when the target player is offline. I'm not changing the odd else-if that re-checks hasPermission, or the mixed string and int reads, because this is only a tidy-up. No other file needs editing. A test should show that /coins with no arguments still prints the sender's stored coins, and that /coins with an unknown player name still returns the not-found message to the caller.